The animation views (StarViewContainer, ComboView, TextContainer, RNGiftAniamtionView and others) are full of explicit casts that no longer do anything: casts on findViewById results, and float casts on star coordinates before StarParams.setX. Lint and the IDE flag them as redundant, which buries warnings that matter and makes the code harder to read. I want these casts gone across the animation code. Star placement, view lookups and the animations must behave exactly as they do now. This is a readability and warning cleanup, not a change in behaviour.

In StarViewContainer, the block guarded by !started builds a StarParams for each star. For the x coordinate it wraps values such as viewWidth - dpToPx(35), dpToPx(30) and viewWidth / 2 in a (float) cast before passing them to setX. setY gets the same kinds of values, such as dpToPx(45) and viewHeight / 2, with no cast at all. So setX very likely accepts a float, and Java's widening conversion already turns any int argument into one. In onFinishInflate the three ImageView fields are assigned from findViewById with explicit (ImageView) casts. The other container classes do the same with their ImageView, TextView, StarViewContainer and TextContainer lookups.

The casts are leftovers. On the API level or support library the project probably builds against, findViewById is generic and infers its return type from the assignment target. A float cast on an int that goes straight into a float parameter is a no-op. Removing them is the minimal fix. I don't want to change the setX signature or add helpers, because that would touch behaviour for nothing.

One point needs care. Before I drop the float casts, I have to confirm that StarParams has only one setX and no int overload. If an int overload existed, dropping the cast would quietly send the call to a different method. I also want to check that the float result doesn't go somewhere that needs float precision, since the inner expressions stay int arithmetic either way. The casts only ever applied to the finished result, never inside it. So viewWidth / 2 was already integer division before the cast, and an odd width rounds down exactly as before. The same goes for sp3's viewHeight / 2, which keeps its existing comment. For the view lookups, each field must still be declared with the type the old cast named, so the inferred type matches. If any field is declared as a plain View somewhere, inference would produce a View, but any call that needs the subtype would already fail to compile with the old cast in place. The compiler catches that.

The same cleanup applies across ComboView, TextContainer, RNGiftAniamtionView and the remaining animation classes, so the whole set is consistent. For testing, the code must compile with the redundant-cast warnings gone. Star positions and sizes must be identical for a given view width and height, including odd dimensions. All the inflated views must still resolve and animate as before.